The follow star in the stock detail header works through the old follow services rather than the watchlist. Following a counter there (for example NVDA) may never show up in the watchlist, and unfollow reports success straight away whether or not anything was removed. Tapping the star should add or remove the counter in the watchlist itself, and the page should be told the result only after the watchlist has actually stored it.

Today CounterQuoteAgent follows through the FollowAgentService from RouteTable, via followAgentWithName, and that service reports the outcome to the listener. Unfollow goes through FollowService.removeFollow and then calls listener?.onSuccess(false) right away, so a failure can never reach the page. I am moving both directions onto the WatchListManagerService, which I get from WatchListRouter. Its addCounter and removeCounter take a RustEngine.EngineCallback. I wrap the QuoteListener in one small callback, parameterised by the follow flag. Success reports onSuccess(true) or onSuccess(false), and any engine error reports onError(). The listener stays nullable, so every call keeps the safe-call.

I look the service up in a getter, not once at construction. That matches how the old code resolved its services on each call, and it avoids holding a router result that might not be ready yet. The engine's error code and message are dropped, because QuoteListener.onError takes no arguments. The test harness also needs the FragmentActivity and FragmentManager support-to-androidx mappings, probably because the watchlist module links against them. The new test signs in and opens NVDA. It waits until the star is shown and the counter is not followed, then taps the star twice. After each tap it checks isCounterFollowed on the same service, so the test pins down that the watchlist really holds the follow state.